The home screen binding, and the other generated-style binding classes in the app, are typed against project-local binding component types that have drifted apart. One package path is used here, others elsewhere. The home screen also still refers to an older resource-resolver type for the view model's `resourceResolver` field. The bindings should all take the standard AndroidX data binding component type, and the home screen should use the current resource helper type. That gives every binding one constructor signature the framework can call, and keeps the home screen compiling against the view model as it now stands.

Right now `HomeScreenBinding` imports `binding.BindingComponent`, and both its constructors take that type. There is the public one that takes `(View, BindingComponent)` and calls `BaseBinding.mapBindings` with 23 slots. There is also the private one that receives the mapped `Object[]` and passes casted slots to the `HomeBinding` super constructor. The click handler reads `homeViewModel.resourceResolver` into a local typed `ResourceResolver` for positions 1 through 4. It uses that local to resolve the `ButtonEvent` and `AnalyticsEvent` names before tracking and navigating.

The underlying issue is fragmentation. Sibling bindings import a "BindingComponent" from several different places: `binding.BindingComponent`, `app.databinding.base.BindingComponent`, `bindingcore.BindingComponent`, `app.binding.BindingComponent`. Nothing ties these to the AndroidX runtime's `DataBindingComponent`. Every constructor parameter should use `androidx.databinding.DataBindingComponent`. That type is what the data binding framework hands to binding constructors, so all bindings then share one signature. The resource type has the same problem. The field is now read as `ResourceHelper` in the `app.bfs.support` package, and the financial insight binding is moving the same way. So the local in the home click handler has to carry that type, or the assignment from the view model field won't compile.

I could add adapters, or make the local `BindingComponent` types extend `DataBindingComponent`. Either would keep the old names alive. Retyping the parameters directly is simpler and leaves only one concept. For the click handler, I keep the local variable and its name `resolver` and change only its declared type. The `getName(resolver)` calls then stay untouched, as long as `getName` accepts a `ResourceHelper`. That still needs a check on the enum side.

The risky part is the base classes. `HomeBinding`'s super constructor and `BaseBinding.mapBindings` currently receive `bindingComponent`, and I'm not changing the calls themselves. Their parameter types must accept a `DataBindingComponent`, or be updated alongside. Other base classes are called the same way: `BindingBase.mapBindings`, `DataBinding.mapBindings`, `ViewBindingBase3`'s `mapBindings`, and the various `super(n, root, bindingComponent)` calls. I need to look at each. The slot layout is deliberately unchanged: 23 slots and the cast order into the super call. The comments warn that indices must stay below 23 and that the casts follow the super's parameter order. So I'm not renumbering anything. `HomeActionsBinding` also gets its `ClickHandler` import corrected to `app.ui.click.ClickHandler`, the same one the home screen already uses.

Other files change together. These are the amount input field, the UAE financial insight, shimmer layout, home actions, platinum benefits and repeat transfer bindings. Anything that constructs these bindings with the old local component type will also need updating. Grepping for the old component imports and for `ResourceResolver` should find the stragglers.

For tests, I want a compile-level guarantee that each binding is constructed with a `DataBindingComponent`, ideally with a null component as the framework allows. I also want to check that inflating the home layout still fills all 23 slots without a `ClassCastException`. A click test on positions 1 to 4 should confirm the tracked button and analytics names are still resolved through the view model's helper, and that navigation events still post. A null view model should stay a no-op.